DispatchingCallback does not build. It claims more than a dozen callback interfaces and reaches into datatransport, Firebase messaging and Mapbox internals, plus owner types that exist nowhere in the project. No caller constructs it for most of those roles. Only three behaviours are actually used: a Maybe subscription that emits a JWT token or a loaded bitmap, opening an input stream on an encrypted file, and supplying a Completable. The class should compile and keep exactly those three behaviours, wired to the real RxJava 3 and androidx.security types, so the module builds again.

Right now DispatchingCallback implements OnCompleteListener, Disposer, Subscribable, Factory, StreamOpener, CompletableSupplier, VibeApiSingleCallback, Task, Handler, ResultCallable, Listener, ResultReader, Runner, SnapshotCompleteCallback, QueryFeaturesCallback and Creator. It stores a caseId and a captured object, and each method casts captured to whatever type it expects. A few methods switch on the id. The imports pull in Intent, Cursor, Bundle, Mapbox snapshot and location classes, gzip streams, and many types like Emitter, CompletedTask, Expected, FileRef and CompletableProvider. Most of these have no home in the project, so the class cannot compile.

When I trace the callers, only three roles are real. The first is a Maybe subscription: id 2 emits a token from JwtTokenData, and any other id loads a bitmap from a Uri. The second is StreamOpener.read on an encrypted file. The third is the Completable supplier. Everything else is onEvent, apply, dispose, create, subscribe(Emitter), onComplete, call, readResult, onSuccess, run and test. Those belong to datatransport (CctTransportBackend, the event store), Firebase messaging and Mapbox internals, or to owners that don't exist. No caller builds this class for any of them.

Stubbing every missing interface would mean inventing types for third-party internals nobody calls, so I won't do that. Instead I'll shrink the implements clause to MaybeOnSubscribe, StreamOpener and CompletableSupplier. The unused members and their imports go into block comments with a short note explaining why, which keeps them readable without compiling them.

The emit(Emitter) method becomes RxJava's subscribe(MaybeEmitter). Case 2 calls AuthManager.emitTokenOrError, which is private today, so I'll drop it to package visibility. That only works if AuthManager shares this package, which I believe it does but should confirm. BitmapLoader.fetchBitmap currently takes a CompletableEmitter, so its parameter changes to MaybeEmitter. The read method will cast captured to androidx.security.crypto.EncryptedFile and call EncryptedFileStorage.readStreamOf. The supplier method becomes create2, delegating to ServiceContainer3.lambdaInitialize. The name create2 is unclear to me. I still need to check that CompletableSupplier really declares create2 and that StreamOpener declares read. I also need to check that StreamOpener, CompletableSupplier, EncryptedFileStorage, ServiceContainer3, JwtTokenData, AuthManager and BitmapLoader resolve from this package, since the old import block is going away. The unchecked rethrow helper stays untouched.

Case 3, which called PubSubBridge.listen with a ServiceHolder, goes away because PubSubBridge exists nowhere and no caller selects id 3. This has one consequence to keep in mind: id 3 now falls into the default branch and casts captured to Uri. That is harmless only while no caller passes id 3. Likewise, any id other than 2 must carry a Uri, or the cast throws ClassCastException, as the existing class comment warns. The readResult doc comment about registration_id, unregistered and error ordering sits right above commented-out code. It no longer describes anything live, so I'll make sure it doesn't read as documentation for subscribe.

Tests should pin down three things. First, subscribing with id 2 and a JwtTokenData defers to emitTokenOrError, which emits only a non-null token whose expiration is strictly after now. Second, subscribing with another id and a Uri reaches BitmapLoader.fetchBitmap with the same MaybeEmitter. Third, read returns the stream EncryptedFileStorage produces for the captured EncryptedFile, and create2 returns whatever ServiceContainer3.lambdaInitialize returns for the captured container. A compile check of the module is the most important signal here.